The circle image loader builds its Glide request by hand. It constructs a RequestBuilder directly from the RequestManager's internal fields, locks the shared circle-crop options with its own inline checks, and calls opaque single-letter methods. It should go through Glide's public API instead, so the loading path is readable and stays correct if Glide's internals shift. Behaviour must not change.

Today loadCircleImage gets a RequestManager through Glide.b(context).b(context). It reads that manager's fields a and b to build a Bitmap-typed RequestBuilder itself, applies RequestManager.y via C, and loads the model with J. The shared ImageOptions.circleCropOptions is created once with the circle downsample strategy and a CircleTransformation. The code then locks it by hand: it throws if the options are already locked without auto-clone, and otherwise sets autoCloneEnabled and locked. The finished builder goes to I together with the ImageViewBitmapTarget and the builder as a second argument.

I want Glide.with(context).asBitmap().load(t) here. The hand-written lock becomes options.autoClone(). The C and I calls become apply and into(target), and the extra builder argument goes away. The premise is that these public calls do the same work: asBitmap applies the default manager options, and autoClone runs the same locked-state check. That should still get a look. The setBitmap body that builds the drawable from the bitmap, the border width and the border color stays as it is. Some other call sites are moving to the same public names, such as with, load, circleCrop and into, so this file should match them.

A test should pin down three things. The first is that a bitmap reaches the target and ends up in the ImageView. The second is that the shared circle-crop options are created only once. The third is that later requests copy those options rather than changing the shared instance.